The visitor slide-card screen drives its pull-to-refresh layout through calls whose meaning is unclear: single-letter methods such as c, d, e and f on srl_refresh, plus a RefreshLayout and a RefreshLoadListener from unclear packages. Nobody can tell from the code which call checks for a running refresh, which starts one, or which ends load-more. I want this screen moved to the refresh library's own readable API, as the other visitor and contact screens are being moved. Its behaviour should stay the same: reload on result 315, skip when a refresh is already running, and stop load-more on an empty page.

Today VisitorSlideCardActivity implements RefreshLoadListener and talks to srl_refresh only through unclear one-letter calls. It calls e() when listRefreshLiveData delivers a null or empty page, and d(this) when it sets up the RecyclerView. In initData and in onActivityResult for result code 315, it returns early if c() is true and otherwise calls f(). In initData it also shows the loading view before calling f(). Reading these in context, c() checks whether a refresh is running, f() starts one, e() ends load-more with no further data, and d() registers the listener. The same pattern appears in VisitorActivity, VisitorFragment and ImFragmentFollow, and those are being moved over with the same mapping.

I will import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and implement that interface. The calls map as follows: c() becomes isRefreshing(), f() becomes autoRefresh(), e() becomes finishLoadMoreWithNoMoreData(), and d(this) becomes setOnRefreshListener(this). I am keeping the mapping identical across all the visitor screens rather than choosing a different call per file, so the screens behave alike. This screen's listener overrides probably still carry the old r and y names. They have to become onRefresh and onLoadMore with the new RefreshLayout parameter type, or the class will not compile.

One point needs a closer look. setOnRefreshListener registers only the refresh callback, so I should confirm that load-more is still wired on this layout, either in the layout attributes or elsewhere. The early return on isRefreshing() must keep blocking a second start, and it must keep the loading view from being shown twice. A test should check three things. An empty or null page calls finishLoadMoreWithNoMoreData and adds nothing to the adapter. Result code 315 triggers autoRefresh only when no refresh is running. Any other result code does nothing.